The task class in app.plan.task, and several other suspend-lambda classes in the project, no longer compile against the Kotlin standard library's coroutine base class. Their constructors pass an untyped completion, their `invokeSuspend` overrides take a plain `Any?` instead of the library's result wrapper, and they are started with a bare `Unit`. The wanted outcome is that these classes build cleanly against the real `SuspendLambda` API and keep their current behaviour. A resumed coroutine should still hand back the value it was resumed with, and an existing failure path should not be hidden.

`PlanSuspendTask` extends `SuspendLambda` and implements `Function2`. It has five constructors, one per family of task ids (22, 5, 23, a general one taking `taskId`, and 26). Each one calls `super(2, completion)` with a `Continuation2<*>?`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. For ids 3 and 4 it then returns `COROUTINE_SUSPENDED`; otherwise it returns whatever `invokeSuspend` produced. Inside `invokeSuspend(result: Any?)`, the resume branches call `a_2.B(result)` and then use `result` directly as the loaded value, the changed set, or the return value.

The compiler rejects this against the real library. `SuspendLambda` is internal to the standard library, so referencing it from app code needs the invisible-member and invisible-reference diagnostics suppressed. A public class extending it also trips `EXPOSED_SUPER_CLASS`. Its constructor wants a `Continuation<Any?>?`, not a star-projected one. `invokeSuspend` is declared over `Result<Any?>`, so an override with `Any?` does not override anything. The unchecked cast I need also warrants `UNCHECKED_CAST`. I'll put all four suppressions at file level rather than on each declaration, because the whole file is built on these internals.

I considered rewriting these as ordinary `suspend` lambdas or functions and letting the compiler generate the state machines. That would remove the internal dependency, but it means re-deriving every branch of a very long `when (taskId)` and the label handling by hand. That risks behaviour changes in code paths I can't easily exercise. Keeping the structure and only fixing the types is a far smaller, reviewable change. Inside the fix I want the narrowest form: cast `completion as Continuation2<Any?>?` in each constructor's super call, start with `Result.success(Unit)`, and change the override's parameter type.

The subtle part is the resume paths. `result` is now a `Result`, so where the old code used it as a value I'll unwrap with `getOrNull()`. That covers the loaded value in the branch that takes its scope from `first`, the returned block value near the classifier task, the `changed` assignment inside the try, and the three returns in the later cases. I'm deliberately leaving `a_2.B(result)` receiving the `Result` itself, not the unwrapped value. It probably plays the role of a failure check, and passing it the `Result` lets it see a failure; handing it `getOrNull()` would turn a failure into a silent null. I still need to confirm `a_2.B` accepts that argument type. If it does rethrow on failure, `getOrNull()` only ever runs on a success, so the null fallback never masks an error. In the `changed` try, an exception from that check still reaches the existing catch, which calls `onRefreshed` and rethrows. Where `result` is only passed to `a_2.B` and otherwise ignored, nothing else needs to change.

The same pattern has to be applied everywhere a class extends this base. That includes `ConnectionStateCollector`, `ScrollSuspendLambda`, `HttpCallFunction`, `DelayedInvoke`, `WorkoutReviewCoroutine`, and others in the project. In some of them, `create` also has to return a properly parameterised continuation, and nullable scope casts get tightened. The `Continuation2` and `Fb.d_2` names look like aliases for the library continuation type. I should check that they really resolve to it before relying on the cast.

A test should pin down a few things. A freshly invoked task runs its first step and returns either its value or the suspension marker, as it does today, including the unconditional suspended return for ids 3 and 4. A coroutine resumed with a success value returns exactly that value through the unwrapped paths. A coroutine resumed with a failure surfaces the exception rather than returning null. For the `changed` path, `onRefreshed` should still be invoked before the exception propagates.